The onboarding screens each close their view and reach the presenter lifecycle and coroutine scope in their own way. The Wi‑Fi 6 unique‑SSID onboarding should follow the same shared presenter and view contract as the other screens, so closing behaves the same everywhere and is easier to maintain.

Right now this presenter logs the screen view through getScope().launch. When OK is pressed, it calls setMyWifi6OnboardingShown.setMyWifi6OnboardingShown(), launches logOnboardingOk without waiting for it, and calls a screen-specific close() on the view. The sibling presenters have the same problem: closeScreen, finishWithResult, close and finish all do roughly the same job. I want to move them all onto the base presenter's scope property and one shared view method, finishActivityAnimated. Keeping a per-screen close method in every view interface would just continue the duplication. I'll invoke the use case directly, so I need to confirm it exposes an invoke operator.

The order of the OK handler stays as it is. The shown flag is saved first, even when no view is attached, and the close still does not wait for the analytics coroutine. The activity has to implement finishActivityAnimated by calling finish(). Its back handler changes to onBackPressed calling finishActivityAnimated, and setupViews calls onViewAttached. A test should check three things: pressing OK marks the onboarding shown, it launches logOnboardingOk, and it calls finishActivityAnimated on the attached view. With no view attached, it should still mark the onboarding shown.